The invoke method of ChatReducer takes a parameter named p0. That name says nothing about what the reducer receives, which is a ChatMessage in most branches and a SlashCommand in the last one. Readers have to work it out from the casts. The parameter should have a descriptive name, and the same should go for the sibling reducers and formatters, so the code reads plainly. Behaviour must not change.

ChatReducer.invoke switches on this.kind. The first three branches cast p0 to a ChatMessage and reduce its timeline: a tool result, a context compaction, and a thinking chunk. The default branch casts p0 to a SlashCommand and sends "/" plus its name. Because one parameter carries two different types depending on kind, I can't give it a type-specific name like message. I'll use value, which is neutral and still clearer than p0. The local casts (m, cmd) stay as they are, so each branch still names its own type. That keeps the change to a rename only and leaves out any restructuring of the branches.

Similar placeholder names sit in neighbouring classes, so I'll rename those in the same pass. In LabelFormatter the parameter becomes item. In UsageReducer, StreamReducer and ErrorReducer, which only ever see ChatMessage, it becomes message. The two-argument coroutine invokes become scope and completion. I'll also check any further classes that still use pN names. A rename inside a method body can't alter behaviour as long as every use is updated. The compiler catches any missed reference, so I don't need new tests. The existing reducer tests, if there are any, should still pass unchanged. I'd only confirm that each cast now reads from the renamed parameter.